The license server keeps no statistics about the licensing requests it serves, so operators cannot see how many requests succeeded or failed, or how many license sessions were open at peak. The server should record each request and keep that history in a CSV file named by the "statistics.file" configuration key. Counts should be available per day and overall, and the history should be downloadable as a report.

Right now `init` builds the server manager, the session handler and the storage module, then initializes only the `LicenseServerConfig` module through `initModule`. Nothing records a request's result, duration or client attributes. The natural place for this is another `LicenseModule`, registered the same way as the config module, so its rules can hook into request processing. The file name comes from the config map under a new public constant for the key. I join the two `initModule` calls with a non-short-circuit `&`. That way both modules are always initialized, and `init` reports failure if either one fails. If the key is missing, the file name is null, and the module probably has to tolerate that.

Other code likely needs a look too. For example, an existing test asserts the exact class that `getModule(LicenseServerConfig.ID)` returns, and that assertion may no longer fit. Tests should pin down several things: counts of succeeded and failed requests, the maximum number of concurrent sessions, the report header and rows, and loading an existing CSV split by day, with a malformed line skipped.